The channel job tests only cover Henan. Its activation and re-activation go through the orders tab, take a car-head and a windscreen photo, and then write the OBU. Hunan orders ("J21") have no test at all. That flow takes a single front photo, writes the card starting from 0016, then writes the OBU's vehicle and system files over the Hunan ARTC SDK. We need an end-to-end test for Hunan activation. It should show the order reaching its final status and the plate ending up on the device, so that regressions in the Hunan channel get caught.

Today the helper that drives the app from the orders tab to the ready screen is hard-wired to the Henan photo set. It logs in, taps "订单", taps the given button, checks that UploadCarImageActivity is on top, and always photographs "ivCarFront" and then "ivCarWindshield". Only after that does it tap "btnNext" and expect OBUActivationReadyActivity. The test text I am writing says Hunan asks for just the front photo. If that holds, reusing the helper unchanged would try to tap a slot that isn't on the Hunan upload screen, or would hide a wrong slot set. Either way the Hunan test could not run honestly through it.

I'll let the caller pass the slots the channel asks for as varargs. The helper then takes a photo for each one in order. The Henan callers pass "ivCarFront" and "ivCarWindshield" explicitly, so their behaviour stays the same. One option is a second helper or a per-channel switch inside the helper. Both would duplicate the navigation or spread channel knowledge into the helper. Passing the slots keeps each test stating exactly what its channel's upload screen shows.

The new hunanActivation test creates an order with area "43012", plate "湘A12345", and the same trailing arguments 4 and 2 that the Henan activation uses. The device is "HN920001" on ObuDevice.Air.ARTC. The test runs activate() on the result of the orders-tab flow with only the front photo. It then checks that o.innerStatus is 5, that dev.plate() reads back "湘A12345", and that the first 8 bytes of the ESAM file DF01/EF01 match the GBK encoding of the plate. That last check pins the vehicle file write rather than only the reported plate. The test needs a gbk helper in this class; I have to check whether one already exists or add it.

Other parts still need a look. ObuDevice has to recognise a Hunan serial and answer the way the Hunan SDK expects. The simulated server must accept area 43012. The app side must actually offer only the front slot for Hunan and run the card-then-OBU order the comment describes. If the upload screen ever shows a slot the test doesn't fill, btnNext should refuse, and the ready-screen assertion will catch that.